Each async service currently reports failure under a different result code, and tags the name of the failing service under a different bundle key: RESULT_ERROR, SERVICE_ERROR or RESULT_FAILED, and KEY_SENDER, EXTRA_SENDER, EXTRA_SOURCE_TAG or FAILED_SERVICE_KEY. Handlers cannot rely on one convention. Make the incident-completed service use the same error code and the same service-name key as the shared service base.

ServiceSendIncidentCompleted builds a callback bundle with the server's code and message. It tags the bundle with its TAG under AsyncServiceBase.KEY_SENDER. On server code 0 it sends RESULT_COMPLETED; otherwise it sends RESULT_ERROR. The shared base now names these ERROR_RESULT_CODE and EXTRA_SERVICE_CALLER. Its own onHandleIntent also reports ERROR_RESULT_CODE with the service name under EXTRA_SERVICE_CALLER when processIntent returns false. So the old names no longer line up with the base. ServiceIncidentProcessor reads the sender from EXTRA_SERVICE_CALLER when it receives ERROR_RESULT_CODE. I rename the constant and the key here and change nothing else. Adding local aliases would keep the split in place.

The javadoc mentions RESULT_ERROR, so it needs the new name too. The sibling services (details, image, remove, store) need the same rename, as do the processor and handlers elsewhere. Any other user of the old constants probably still needs a look. A test should send a non-zero server code and check that the receiver gets ERROR_RESULT_CODE, with TAG under EXTRA_SERVICE_CALLER and the server's code and message in the bundle.